The two empty payment pages (car hire and the general one) are hard to read because their names mislead. The field that holds the car-hire payment dialog is named as if it were a phone dialog. The pay callback's arguments are called password and coupon number, but they carry a car number and a month count. A few locals have throwaway names. I want these pages renamed so each name says what it holds, and behaviour must stay exactly the same. As things are, the misleading names invite the wrong fix the next time someone edits the payment flow.

In the car-hire page, a field named mPhoneDialog holds a PayCarHireDialog. The page builds it from the preset car number and fills it with month options parsed from the comma-separated months string. It wires a pay listener, an add-car listener and a dismiss listener to it. When no plate is preset, the page loads the user's cars into it; otherwise it shows it. onActivityResult dismisses it after a car is added. The pay listener's lambda names its arguments payWay, password and couponNum, and passes the second and third straight to saleHirePay next to mCarSaleBean. The orientation workaround reads mActivityInfo by reflection into a local called o. The add-car intent is called intent1.

None of this is broken, but almost every name points the wrong way. Nothing in this page is about a phone. The dialog collects a car and a month count, and the only month data it receives is the list built from months. So the values passed as "password" and "couponNum" are really the chosen car number and month. I still want to check that saleHirePay's second and third parameters mean car number and month, so the new names match the callee and not just my guess. Whoever next touches the payment flow could easily treat those strings as secrets or coupon codes and handle them wrongly.

The sibling general payment page has the same problems. Its PayCarDialog is also held in a field named like a phone dialog. Its four-argument pay callback uses the same password and couponNum names, and its BigDecimal total is held in a local called s. I want both pages fixed together so the pair stays consistent. In the sibling, the lambda body already declares an int month when it multiplies the amount. Java rejects a lambda parameter with the same name as a local in its body, so the third argument there needs a different name, one that fits what yueZuPay expects.

I am only renaming and leaving the listener interfaces in the dialog classes alone for now. Lambda parameter names are local to the call site, so renaming them cannot change which value goes where. The argument order into saleHirePay and yueZuPay stays as it is. The interfaces in PayCarHireDialog and PayCarDialog probably declare their own misleading parameter names. That deserves a look, but it is a separate edit across other files. The Chinese comment on isFinishPage and the request code 1000 stay untouched.

For collisions in the car-hire page, the enclosing method already has car_number and months, which are different identifiers from carNumber and month. I need to confirm that nothing else in that scope is named carNumber, month or addCarIntent, or the lambdas will not compile. The rename has to reach every use of the field, including the getCarsList calls in the dismiss listener and the initial load, show(), and the dismiss() in onActivityResult. A missed reference would be caught at compile time.

There is no new behaviour to assert, so what a test should pin down is that nothing moved. Paying should still call saleHirePay with the bean, the selected car, the selected month, the pay way and an empty string, in that order. The sibling should still compute amount times months rounded half-up to two places. After adding a car with result 1000, the dialog should dismiss without finishing the page and reload the car list. Dismissing otherwise should still close the page.